The red tip dot on RedTipTextView is drawn in the wrong place. With text, it sits in the middle of the view, covering the label, instead of at the text's top-right corner. With empty text, it is offset inconsistently across screen densities. Also, the two-argument constructor passes -1 as the default style, so the view loses the normal TextView styling when it is inflated from XML.

Right now the two-argument constructor chains with -1 as defStyleAttr. That is not a valid attribute, so the standard TextView theme style never applies. I'll pass android.R.attr.textViewStyle instead, as the platform does. In onDraw, the empty-text branch mixes units. `radius` is used raw as pixels for the centre (width - radius*2, radius*2), but it goes through dp2px for the circle size. The centre therefore shifts relative to the dot as density changes. I'll run the position through dp2px too, so the dot keeps a fixed dp offset from the top-right corner.

In the text branch, pointX and pointY are already computed, but the drawCircle call ignores them and uses getWidth()/2 and getHeight()/2, which lands the dot on the text. I'll draw at pointX and pointY. pointY currently adds characterHeight + radius, which points below the text. It should be the top edge minus radius, (height - characterHeight)/2 - radius. Both offsets still add or subtract raw `radius`, not dp2px(radius). I should check whether that looks right on high-density screens. A test should confirm the circle centre lies above-right of the text bounds and that the empty-text position scales with density.